The four menu buttons at the foot of a page do not make their behaviour clear. On its own page a menu button already leads back to tracking, but it keeps its usual label, so nothing tells the user where a tap goes. Once a satellite's pass detail is open, the pass button should also count as being on its own page and lead back to tracking. Many shared fields and duplicate button names in the main activity are no longer read, which makes page state hard to follow. They should go.

Today `bindMenu` wires b8 to b11 with a `MainMenuClickListener`. Each button gets option 3, the tracking page, when `currentPage` equals that button's own page: 20 for pass home, 22 for favourites, 30 for the satellite list and 40 for settings. Otherwise it gets its normal target, one of 4, 1, 5 or 6. The label is never touched, so on pass home the pass button still reads as the pass button even though it leads to tracking. That is the confusing part. The button should say it goes to tracking.

The pass detail is a second case. When a pass is chosen, Pass writes `MainActivity.appPosition = 21`. As far as I can tell nothing reads `appPosition`, and `currentPage` is never moved to 21, so the page number the rest of the activity relies on never records the detail view. I'll have Pass set `currentPage = 21` and drop `appPosition`. `bindMenu` will then treat 21 as belonging to the pass button, like 20. I need to check whether `bindMenu` actually runs again while the page is 21. It probably runs only at page bind, so the 21 case matters wherever a rebind happens on the detail view.

Four near-identical ternaries would get worse once each also sets a label and 20 needs a special case for 21. So I'll put the pages, options and buttons into parallel arrays and loop over them. Each step works out "own", picks 3 or the normal option, and sets `R.string.trac_title` as the label when "own" is true. I'm not adding a lookup table or a new class. The mapping is four entries and belongs next to the binding.

While I'm in this file, I'll remove state nothing reads. `appPosition` is the obvious one. There are also aliases that only duplicate other fields: `trackModeButton`, `rotorButton`, `rotorUpButton` and the like, plus `satNameView`, `infoView`, `radarView` and the other view aliases set in the bind method. Then there are `frequencyFormat` and `infoFormat`, which go with the `DecimalFormat` import. `currentDate` is set only in `updateCurrentTime` and never read. I also see many fields that look like leftovers: rig, downlink and uplink, calibration, observed and sensor angles, `connectionStates` and others. Before deleting each one I'll search the project for reads and writes, because any other class touching one of these statics would stop compiling.

Some tests drive the rotor through the aliases, such as `MainActivity.trackModeButton`, `rotorUpButton`, `rotorLeftButton` and `rotorButton`. They have to move to the fields those aliases shared: `button3`, `button4`, `button6` and `button2`. The behaviour stays the same because each pair always pointed at the same view. While reading Pass I noticed it reads the minimum-elevation preference under the key "minElevation". That looks out of step with the rest of the settings, so I'll move it to "minActiveEl". I want to confirm that this is the key the settings screen writes.

A test should check that on pass home the pass button shows the tracking title and leads to the tracking page. The other three buttons should keep their usual labels and targets. The same should hold on each of pages 22, 30 and 40 for that page's own button. A further case should open a pass detail and check that `currentPage` is 21. Wherever the menu is rebound in that state, the pass button should lead to tracking. The rotor and Bluetooth tests should still pass after the switch to the `buttonN` fields, since the commands they expect do not change.